The category presenter's loadCategoryData registers a raw, untyped JsonCallback, so onResponse gets a plain Object and type mismatches go unchecked. Its callback should declare the response type it expects, TwlResponse<List<WeexCategoryBean>>, matching the other presenters and screens moving to typed callbacks.

Right now loadCategoryData builds an empty HashMap, calls httpRequest.request with 2 and UrlConstants.ALL_EXT_CATEGORY_URL, and passes an anonymous raw JsonCallback. Its onResponse(Object) casts the object to TwlResponse<List<WeexCategoryBean>> and hands it to handleCategoryResponse. Because the callback is raw, the compiler cannot tell what the response is, and the cast is unchecked. The fix is to parameterize JsonCallback with TwlResponse<List<WeexCategoryBean>> and change onResponse to take that type, the same treatment the goods-attribute, address, car-model, car-brand and goods-list presenters are getting.

The explicit cast inside onResponse becomes redundant, but I leave it as it is for now. It is harmless and keeps this edit the same shape as the sibling presenters. Whether JsonCallback uses its type argument to drive deserialization still needs a look. If it does, a test should check that a category response still reaches handleCategoryResponse with WeexCategoryBean items and not generic maps. The request arguments do not change.